On the package screen's category tabs, the first tab's label and the second tab's label can run into each other with no visible space between the words. The tabs should read as separate words, with a clear gap, and a test should hold that in place.

The present test for the package category tabs checks several things. Both tabs stand whole. The second tab starts at or after the right edge of the first. The second tab's tv_cate text view is exactly as wide as its measured text. None of that says the words themselves are apart. Because the label is only as wide as its text, two tabs that sit edge to edge can still show their words touching. So the cause is probably missing spacing in the tab item layout or its adapter, and that still needs a look.

The check I want compares the two labels' window positions from getLocationInWindow. The second label's left must lie strictly beyond the first label's left plus its width. Comparing the item views' getLeft/getRight would miss padding inside the items, so I compare the labels. Equality counts as touching and should fail. The failure message carries both pixel positions so a regression is easy to read. The fix to the layout itself belongs alongside this.